In the activity for changing the bulk of a logistics container, the background call that sets the container's tracking still casts the REST result to ContenedorLogisticoResponse by hand. The call already receives that class, so the cast is probably redundant noise. It should go, with the behaviour left unchanged.

Inside the background task, the code builds cargaLogisticoCliente from datos[0] and datos[1]. It then returns CallRest.call with the URL, the setTrackingContenedorLogistico method, the credentials, the payload and ContenedorLogisticoResponse.class, wrapped in an explicit cast to ContenedorLogisticoResponse. Because the response class is passed in, CallRest.call is most likely generic over that Class argument and already returns the matching type, which makes the cast redundant. The IDE probably flags it as such. I still need to confirm that signature before dropping the cast. If call actually returns Object, removing the cast would break compilation.

The fix is to drop the cast and keep everything else: same arguments, same return, and the task's declared result type unchanged. I'm not adding a wrapper or any other refactoring. No other call site needs to change for this. A compile check is the real test. I'd also like a quick run that sets tracking on a container, to confirm the response still reaches onPostExecute as before.